On the home screen, the banner carousel keeps showing the banners from the first load even after a refresh brings a different list. The indicator dots change count, but the pictures and their taps stay stale. After a refresh the banners should match the new data, and the highlighted dot should match the page shown.

Today setBannerData builds pagerAdapter only when it is null, so the adapter ignores every later non-empty list. The BannerAdapter still holds the first list. initPoint rebuilds the dots from the new size, so a changed count leaves the dots out of step with the pages the adapter actually serves. The click listener set on the adapter probably resolves against the old list too. A simpler approach of swapping data into the existing adapter would need a setter and a notify path that the adapter may not have, and I have not checked that. Building a fresh adapter for each non-empty list is straightforward and keeps the null/empty early return, so a failed load still leaves the current banner in place.

Setting a new adapter puts the pager back at page 0, and initPoint enables only dot 0. But oldPosition still holds the last page, so the next page change would disable the wrong dot. I reset oldPosition to 0 at the end of initPoint. Tests should check that a second list with different banners shows them, that an empty list keeps the old ones, and that after a reload paging from 0 moves the highlight correctly.